The brush layout listener no longer lines up with the remove-background editor view. That view's layout helper and its binding are private, and the brush view has been renamed in the binding. The brush layer has to be laid out again when its view's size changes, and the listener then detaches itself. That behaviour needs to work again so strokes and the mask line up with the image.

Today EditorLayoutListener calls a static-style RemoveBackgroundEditorView.layoutBrushImage(editorView) in both branches. Kind 0 lays out and then removes itself from binding.brushView. The other kinds check that the view is not null, detach from it, and then lay out. In the editor view, layoutBrushImage is a private instance function and binding is a private val. That binding exposes brushImageView, not brushView, so the listener cannot reach either one.

I make layoutBrushImage public and put @JvmField on binding so the Java listener can use them directly. The editor view will also import this listener under the alias LayoutListener, so the two classes are meant to work together. The simplest fix is to call editorView.layoutBrushImage() as an instance method and detach from binding.brushImageView. I keep the ordering in each branch as it is now: kind 0 lays out before detaching, the others detach first. The null check on view stays. A test should confirm that each kind triggers exactly one layout and removes exactly one listener.